The location-sending code in ChatActivity uses misleading variable names: the address string is called `path`, and latitude and longitude are `x` and `y`. Rename them so a reader can tell what each value is, with no change in behavior.

When the location picker returns with resultCode 10 for REQUEST_LOCATION, onActivityResult reads the string extra "cityCode" into `path` and reads "lat" and "lng" into `x` and `y`. It then passes them to sendLocation, whose first parameter is also called `path`. That value becomes the first argument of LocationMessageBody, next to lat and lon, so it is the place's description, not a file path. The name `path` probably comes from the image and voice senders nearby, and x/y hide which value is latitude. Anyone changing this code could easily swap them.

I am only renaming local variables and one parameter: `path` becomes `address`, and `x` and `y` become `lat` and `lng`. I am not renaming the "cityCode" extra key, because the picker activity sets it and changing it would mean editing the sender too. The argument order, the null check on `data`, and the 0 defaults all stay the same. No test is needed beyond confirming it compiles and a location message still sends.